Three edits on detected cells misbehave. A tool key such as "E" typed on the image while the edit panel is active runs the list's tool, but ImageJ also runs its own shortcut for that key. Flipping a cell's poles reverses its axis and angle, but its per-cell profile probably stays in the old direction. Setting a type or an event on cells does not add those columns to a table that is already open. The wanted outcome is that a list key typed on the image acts only on the list, that a flip also reverses the profile, and that type and event appear as new columns at once.

Today `EditListPanel.keyPressed` handles A, H, D/Delete and Space itself and passes any other key to `keyAction`, which returns nothing. The panel cannot tell whether a key belonged to the list, so it never consumes the event. ImageJ's own listener on the canvas then fires its shortcut for the same key. I'll make `keyAction` return true when the key is one of the list's: false in the base class, true in `EditListPanelTool` when a shortcut matches. `keyPressed` then consumes a used key when the event's source is an `ImageCanvas`. Consuming only helps if the list's listener runs before ImageJ's. So in `MicrobeJTable`, when I attach to a canvas, I remove the existing key listeners, add ours, and add the others back after it. I only consume for canvas sources so keys typed in the panel itself behave as before.

For columns, `MicrobeJTable.tableChanged` passes every model event straight to `JTable`. A row-level event after `setType` or `setEvent` adds model columns, but the view keeps its old column model. When the model's column count differs from the view's and the event isn't already a header event, I turn it into a `HEADER_ROW` event so the columns get rebuilt. Comparing counts covers columns going away as well as new ones.

The profile reversal on flip lives elsewhere and still needs a look. The test only asserts the outcome on `PROFILE_X`. It first checks `x[0] < x[x.length - 1]`, so the profile is not symmetric and a reversal would actually show. It then checks that the first and last values swap exactly.

For the key test, I'll call `setActive(true)`, since `keyPressed` ignores keys otherwise. I'll build a `KEY_PRESSED` event for `VK_E` whose source is a fresh `ImageCanvas` on the image, and feed it to `keyPressed`. The test asserts both that the enable tool acted (the joined cell is no longer relevant) and that the event is consumed. It replaces the old direct `keyAction("E")` call, which is now a boolean hook and would skip the consume path. The column test opens a `MicrobeJTable` before setting type and event on one cell. It expects exactly two more columns, "Rod" under `ListOfParticle.CELL_TYPE`, and 2 under `ListOfParticle.EVENT`, both found through the column model. That way it checks real headings rather than model indices.